The guide screens lack a shared way to lay out a guide line, meaning a small marker followed by its explanatory text. That makes guides such as the RSI guide, with one row per band, awkward to build consistently. Each line should sit full width with its marker beside readable body text, evenly spaced.

The guide file currently holds only PermissionGuideButtons, a full-width Row of an OutlinedButton and a Button, each weighted equally. Nothing here renders a single explanatory line with a leading marker. The RSI guide is meant to be a card with a title and one row per band, and those rows probably need this. Without a shared piece, each guide would rebuild its own Row with its own padding and alignment, and they would drift apart.

I'll add a small composable that takes a composable marker slot rather than a color or icon. That way a guide can pass a colored dot, an icon or anything else. The Row fills the width, has a little vertical padding, spaces its children by 8.dp and centers them vertically. The text uses MaterialTheme's bodyMedium style. The callers that build the band rows still need a look. A test should check that each row's text shows up in the semantics tree in order.